The parcel writers for the connection parameter classes read their values through opaque accessors such as a(), b(), c() and d(), plus a field also called a. Because of this, nobody can tell which value goes into which numbered field, and a field mix-up would be hard to spot. Each writer should read through descriptive names for callback, type, duration, callback id and version. The bytes written must not change.

Today the write method of StartCrossAppDiscoveryRestrictedParamsCreator puts an IBinder in field 1, an int in field 2, longs in fields 3 and 4, and an int in field 1000. It gets these from a(), b(), c(), d() and a public int field a. A method and a field share the name a, and nothing says that field 3 is a duration or that field 4 is a callback id. I plan to read through getCallback(), getType(), getDuration(), getCallbackId() and a version field. The field ids, the write calls and the trailing false on the binder write all stay as they are, so the encoding should not move.

The same renaming runs across the sibling creators for advertising, discovery, connection requests and the stop params, so I am doing them together rather than one at a time. The params classes themselves, and any other callers of the old accessor names, probably have to change too and still need a check. A round-trip test should write and then read each params object and confirm the values come back unchanged, including the version in field 1000 and a null callback.